When the answer page for the listen-and-speak test is opened without some of its text parameters (book code, answer code, paper code and title, version, work ID), those fields end up null, even when the page gives them a default value. The number parameters already keep their defaults. Text parameters should work the same way: a field keeps its default unless the caller actually passes a value. Otherwise the page can act on null where it expects its default.

Right now the injector for ListenSpeakController fills each field from the intent. The int fields (bookType, answerType, actionType) call getIntExtra with the field's current value as the fallback, so their defaults survive. The String fields call getStringExtra, which returns null when the key is missing. So bookCode, answerCode, qPCode, qPTitle, version and workID lose any initializer whenever a route leaves them out. That matters more now that, with no work ID, onLoadData starts the scoring service and opens the submit page, because the page relies on these fields being sensible.

I want all the fields to follow one rule, the same one ARouter's injectors follow: a missing value keeps the default. The smallest consistent fix is to read from the intent's extras Bundle and use getString and getInt with the current field value as the default. I could keep getStringExtra and add a null check for each field. Going through the Bundle is shorter, though, and uses the same form for every type.

There are two edge cases. First, an intent that has no extras at all gives a null Bundle. In that case I return early and leave every field untouched, which also keeps the int defaults as they are. Second, a key that is present but holds null should fall back to the default as well, and I believe Bundle.getString's default overload does that, but it is worth confirming. The serialization service lookup stays as it is. A test should open the controller with an intent that leaves out a string extra, and one with no extras at all, and check that the fields keep their initial values. It should also check that a value that is passed still overrides the default.